The popup-menu handler for the corner-beam (angle section) calculation screen is called BeamMenuItemListener2. That name says nothing about which screen it belongs to, and it reads like an accidental copy of another listener. Give it a name that ties it to the corner beam, so the menu code is easier to find and maintain. Menu behaviour must stay exactly the same.

The screen's popup handler is BeamMenuItemListener2. Its header comment says it handles the dropdown menus of the angle-section screen. It holds a CornerBeam and an int action. BeamButtonListener creates it in three places. Action 0 is the material popup, which resets grade, density and elasticity. Action 2 is the load-type popup, which falls into the default branch and sets loadMode. Action 1 is the scheme popup, whose titles must match what the listener compares. The "2" suffix hides the link to CornerBeam, so I'm renaming the class to CornerBeamMenuListener. The fields, the constructor signature and the action codes stay as they are.

A rename is all that's needed here. Merging it with any other beam listener or replacing the int codes would change behaviour and is out of scope. The class file is renamed with it. In BeamButtonListener, only the three constructor calls change, each keeping its action argument. Other references probably exist elsewhere in the project, so I still need a project-wide search for the old name. No new test is required. The build compiling is the main check, and an existing UI test that taps each of the three menus would confirm the wiring is unchanged.